The image-only buttons give no written hint of what they do. The home screen's menu and share buttons and the back buttons on the device-tools and speed-test screens should each show a word beside the icon: "Menu", "Share", "Back". Also, after tapping the location tile on the home screen and coming back from the dashboard, the tile stays disabled and cannot be tapped again. It should work again once the interstitial closes or fails to load.

Today MoreAppsLoadListener opens BDR_DashboardActivity from both onClosed and onFailedToLoad, but neither path touches the location tile. The tile's click handling probably disables locationLayout to stop double taps while the interstitial loads, and nothing turns it back on, so it stays dead. I'll route both callbacks through one private method that re-enables activity.locationLayout and then starts the dashboard. I could re-enable it in the main activity's onResume, but the listener is where both outcomes meet, and doing it there keeps the fix with the code that ends the flow.

For the labels, the layouts probably wrap each image button in a container with a TextView as its second child. A test helper in StartHomeExitTest, word(View), reads the text of child 1 of the button's parent. I'll make it public static so DeviceToolsTest and SpeedTestScreensTest can check "Back" on their back buttons. It casts without checking, so a wrong layout fails loudly as a ClassCastException or a NullPointerException. That is fine in a test.

The tests should pin these down. On the home screen, word(menuButton) is "Menu" and word(shareButton) is "Share". In the loop over location on and off, after the dashboard intent is consumed, locationLayout.isEnabled() is true. In this loop the dashboard is started through the interstitial listener, so the assertion covers the listener path. The other screens are checked in their own tests.